When two red-packet publish pages are open at once, closing them leaves one of them still registered as an observer of the shared cache. That leaks a dead page, which can keep receiving updates and touch views that are gone. Every publish page should stop observing the cache when it closes, whatever order pages are opened or closed in.

RedPacketPublishFrag keeps a static `fragment` that holds whichever instance the latest newInstance call made. Its onDestroy unregisters that static instance from CacheHelper and then nulls it, instead of unregistering `this`. With two pages stacked, closing the top one removes the top instance and clears the static. Closing the bottom one then finds the static null and removes nothing. The first page therefore stays in the observer list for good. The fix is for each instance to call removeObserver(this) unconditionally and to clear the static only when it still points at this instance, so a newer page's reference survives. Keeping the old static-based removal with some extra bookkeeping would still tie cleanup to one global slot, so each instance should clean up after itself. Separately, update() posts a runnable that reads the `data` field later, and onDestroy nulls that field. I'll capture the bean in a local final so the posted code can't hit a null field.

The test extends the existing publish-page test. It opens a second publish page over the first, backs out of both, then reads Subject's private `observers` list by reflection on CacheHelper's helper. It asserts that no entry is a RedPacketPublishFrag.